ReplyReceiver reads its broadcast actions and extras through bare string literals, such as "msg_tag", "reply_text" and "id.dorvezo.cirvame.MSG_REPLY". Those names must match the ones used wherever the notification builds its intents. If either side is edited alone, replies and clears quietly stop working. Both sides should read the names from a single shared definition, and behaviour should stay exactly as it is today.

Today onReceive picks up the thread tag from "msg_tag" and returns early when it is null. It compares the intent action against the literal clear and reply action strings. It then reads the typed reply through RemoteInput under "reply_text", and the path and title from "msg_path" and "msg_title". The producer side, probably MessageNotifier where the reply and delete PendingIntents are built, has to spell each of these identically, and nothing enforces that. Other receivers and notifiers, such as CallActionReceiver, CallActivity, CallbackNotifier and AirNotifier, also read their keys through bare literals such as "cirva_call_id" and "cirva_msg_url", which could move onto constants owned by the notifier class. So I'll have ReplyReceiver reference constants on MessageNotifier for the tag, path and title extras, the remote-input key and both actions. I won't define private copies here, because that would keep two sources of truth.

The constant values must equal the current literals exactly, or any PendingIntent already posted before an update would stop matching. MessageNotifier's own intent and RemoteInput construction needs to use the same constants, and I still need to check that. Order and logic stay as they are: a null tag is ignored, clear returns early, and blank text is reported without a network call. A test should fire clear and reply intents built with the constants and assert the same outcomes as before.